When a shopper switches an item's variant in the list, the quantity shown always resets to zero, even if that variant is already in the cart. Pressing plus or minus then starts from zero and gets out of step with the cart. For example, after picking a variant back, the next minus can remove the wrong amount. Picking a variant should show how many of it are already in the cart, and let the shopper carry on from there.

Right now the variant dialog's onItemClick copies the variant's price onto the row and sets count to "0". It also builds variantprice as desc + " Rs." + price. The cart rows are keyed by item id and variant label, so the row forgets what is already in the cart. The label also has to match the stored one exactly. The catalogue writes it with a space after "Rs.", so " Rs." probably never matches. I'll switch to " Rs. " and update the comment.

After setting the label, I'll walk ohrisAppDatabase.getItems(). Where column 2 equals the row's items_id and column 6 equals variantprice, I'll take column 5 as the count. If no row matches, count stays "0". I'll close the cursor afterwards. This matters on the search screen too, since the same adapter handles that path. The test should pick a variant, add one, pick another and add one, then switch back and check that the quantity reads 1. A further plus should give two cart rows. Picking that variant in search and pressing minus should leave only the other row.